Several local variables across the app have meaningless names such as rVal, helper, something, p2, retu, ADS and tmp2. Readers cannot tell what each one holds. Rename them to say what they hold, so the code is easier to read and review. Behaviour must not change.

In EventsActivity's creation path, the fragment that gets built is called rVal. The name suggests a return value, but nothing is returned. The variable holds an EventsListFragment that gets the intent extras as arguments, gets a details fragment set on it, and is then added to R.id.fragment_container. Renaming it to eventsList says what it is. The same issue shows up elsewhere: helper holds the line number, p2 holds a result code, and retu holds whether the wizard can advance. So I'm doing the same naming cleanup across those files in one pass.

This is a pure rename within one method. There are four occurrences of the variable, and all four must change together, or the code won't compile. The detailsClass fallback to EventDetailsFragment and the cast to Fragment stay exactly as they are. I considered restructuring while I'm here and decided against it, to keep the change reviewable. No new test is needed. The build succeeding, plus the existing behaviour of adding the list fragment, is the check.